When someone unmutes a conversation after clearing its history, the stored cleared timestamp is lost. An unmute deletes the whole conversation entry, so cleared messages can come back. Turning off both mutes should not drop a cleared timestamp that was saved earlier.

Inside the settingsDataStore edit, the code decodes the conversation controls and looks up the current entry. It removes the entry when both mute flags are off, the incoming lastClearedTimestamp is 0 and the stored entry has neither muteCalls nor blockCalls. The comment next to the else branch says a timestamp of 0 means "keep the stored one". The removal check breaks that promise. An unmute call passes 0, finds no call flags set and deletes the entry, and current.lastClearedTimestamp goes with it. An absent entry reads as the default ConversationControl(), so the clear is forgotten.

My fix adds current.lastClearedTimestamp == 0L to the removal condition, so an entry with a stored clear falls through to the update path and keeps its timestamp. I also update the comment to mention the stored timestamp. A test should clear a conversation, mute it and then unmute it, and check that the timestamp survives. It should also check that an entry with nothing set is still removed.